When the business rules designer synchronizes a vocabulary and adds an entity, it places an entity type symbol (ST_ENT_TYPE) in the vocabulary model. The symbol table has no entry for that symbol, so the placement fails. It should resolve and be placed correctly.

The static initializer of _SymbolTbl calls a fixed set of loader methods to fill aSymbolTbl. None of them fills slot 1303. That is the slot BRDesignerElementUtils.getCorrespondingSymbolTblNum expects to hold the entity type symbol. So when the vocabulary synchronization adds an entity, the lookup finds nothing. The end-of-load step leaves out slots with no row, so the table simply lacks it. I'll add one more loader, static_load_method_i49, that puts the ST_ENT_TYPE row (symbol 5, with the same type and flags the other loaders use) into slot 1303, and call it from the static block. A dedicated loader matches how the other table classes handle single late additions.

The symbol also has to be allowed in the vocabulary model (219). That is why _AllowedModelSymbolKey gets a matching entry. BRDVocabularyTreeSynchronizer separately needs to handle an export that writes no temp file, by showing its messages instead of loading. A test should check that aSymbolTbl[1303] exists and carries symbol 5 and "ST_ENT_TYPE". It should also check that synchronizing a vocabulary with a new entity places that symbol without error.